The HoldingsTest that pages the records list and then refreshes it back to its first page is not a finished test. After loading the 22-row page it jumps to the top and fires hand-made touch events at the refresh view, and it prints DEBUG state to standard output. The test should pull to refresh the way a user does and then check that the list goes back to its first 20 rows. It should print no debug output.

Today the test scrolls to the last row and reports SCROLL_STATE_IDLE to the refresh view. It then waits until the adapter count reaches 22 + 2 and asserts that count. After that it calls list.setSelection(0) and builds MotionEvents by hand: a down at y 400, moves to 440 and 700, and an up at 700. Each one goes through refresh.dispatchTouchEvent, and isRefreshing and the first child's top are printed between steps. This was probing, and it left a hard-coded gesture and DEBUG printlns behind. setSelection is a jump, so the list's own scroll state probably never settles the way a real fling does. The refresh view may not treat the list as being at its top.

I plan to replace the jump with list.smoothScrollToPosition(0) and wait about 3000 ms so the scroll finishes. Then I call the suite's pull(refresh, false) helper, which I expect to perform the pull-down gesture, rather than keep raw coordinates inside this test. I need to check what its boolean argument means. The existing tail already gives the refresh time to complete: idleFor(1100), then idleUntil the count returns to 20 + 2. The assertion that the count equals 20 + 2 stays, and it is the point of the test: after a pull from the top, the refresh resets paging to the first page. I also add a short comment to the load-more step before it, noting that the list is at its last row and reports its scroll at rest.